Batch watermarking has no check for what happens when one of the selected photos disappears from storage after it was picked but before the user taps Save. That one photo should be marked as failed with the "source missing" message, and the export should carry on and process the photos after it. Today nothing confirms this from the screen's point of view: opening the batch screen from the album, choosing the original-photo source, saving, and reaching the export summary. A regression here could quietly stall a whole batch over one missing file.

The existing batch tests build a `BatchWatermarkViewModel` by hand in `startBatch`, call `initialize` with `BatchInformationSource.ORIGINAL_PHOTO`, and assert on the items. That covers metadata reading and time spacing. It never goes through `BatchWatermarkActivity`, the source-picker dialog, the Save touch target, or the export summary. The missing-file case only appears during export, so the test has to drive the real screen rather than the view model alone.

I'll split the setup in `startBatch` into a `photos()` helper. It does the privacy consent, initialization and the `ACCESS_MEDIA_LOCATION` grant, then returns the three fixture paths. `startBatch` then calls it, and the new screen-level helper gets the same files. I'll write the helper, `exportOnScreen`, the way the album opens the screen: an intent carrying `EXTRA_SELECTED_IMAGE_PATHS`, launched with `Robolectric.buildActivity(...).setup()`. It clicks `ViewIds.btnOriginalPhoto` in the latest dialog, which should be the source picker. It takes the activity's view model from `ViewModelProvider` and waits until `initializationState` reports completed and `hasPendingAddress()` is false. Then it runs a caller hook and clicks `batchSaveTouchTarget`. Last, it waits until the latest dialog is a `BatchExportSummaryDialog`. Whether `binding` can be reached from the test, and whether the picker is the latest dialog right after setup, still needs a look when I compile and run it.

The export writes into MediaStore, so the test needs a provider for `MediaStore.AUTHORITY`. Rather than write a new fake, I'll register the `GalleryProvider` already defined in `CameraCaptureTest`. The timing of the deletion matters. If I delete the file before the screen opens, the failure would show up during metadata reading and would test something else. So the hook runs only after initialization and address resolution are done. Only the export step then finds the second photo's file gone. That is the window the task is about.

A real save through the activity probably takes longer under Robolectric than the view-model-only flows. That is why I'm raising the `until` ceiling from 20 s to 60 s. It loops on the condition, so tests that finish early still return early, and only a genuine hang waits the full minute. I'll update the doc comment to match.

The assertions should pin down exactly what the task asks and no more. The second item must be `BatchExportStatus.FAILED` with `exportError` equal to `R.string.batch_source_missing`. Comparing against the resource string rather than a literal keeps it valid across locales and rewording. For the third item, I only want proof that export went on past the failure. In this test environment it could succeed, or it could fail for some unrelated reason. So I accept either `SUCCESS` or `FAILED`, which rules out it being left pending. I also require that its error differs from the second item's, so it isn't wrongly reported as missing too. The failure message includes its status and error to make a break easy to read.

I'm not changing the view model's export code here. This adds coverage of the intended behaviour, so if the test fails, that points at the export loop rather than the test. Other tests are only touched through the shared `photos()` setup and the longer timeout. Their assertions stay as they are.